The forwarding callback class that one object uses to stand in for many listener types does not build against the real interfaces it claims to implement. Its overrides carry unclear single-letter names and wrong signatures, several generic interfaces are used raw, one interface it declares has no implementation at all, and it reaches a dp-to-pixel helper through an unclear path. Please make the class implement the actual session-timeout, scroll-change, Rx and OkHttp listener contracts so it compiles. Each callback should keep doing what it does today, so the scroll elevation, session restart, inbox error and geofence paths behave as before.

Today ForwardingCallback keeps a target and a kind. It declares a long list of interfaces, but its overrides do not match them. The session-timeout hook is an override named B on something called n3.l0_2. The scroll handler is d(v, elevation), which is not the NestedScrollView.OnScrollChangeListener method. The ObservableOnSubscribe body is named a, the Function7 body is b, and Function.apply takes and returns nullable Any. Function7, Function and ObservableOnSubscribe are all declared without type arguments. The class also declares okhttp3.EventListener.Factory without ever overriding create. None of this compiles against the real libraries: the method names and parameter lists do not follow the interfaces, the generic interfaces lack type arguments, and create is never implemented.

I plan to fix each contract in place rather than split the class apart. Splitting it into one class per interface would be cleaner, but callers construct ForwardingCallback with a target and a kind, so the construction sites would need a look, and that is a bigger change than the build problem calls for. For the session timeout I bind to listeners.SessionTimeoutListener and rename B to handleSessionTimeout. Its body still restarts through LandaRoConfigurator.restartToLoginOrXSell with the Application target, and it still ignores lobSelection.

The scroll case needs care. The real callback is onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY), but the existing logic in d treats its second argument as a scroll offset. It sets elevation to 0 when the value is 0, uses the smallest margin dimension below 40, and uses the very-small dimension otherwise. I will keep d as a plain function and have onScrollChange forward v and scrollY to it. That way the thresholds stay exactly as they are, and d's nullable view parameter still accepts the non-null view. While I am there, I will route the dp conversion through OnDotAppUtils.dpToPx in place of the unclear a5.w0_2.b. I should check that dpToPx takes the same int-and-context arguments and returns the same kind of number, so the toFloat calls still apply.

For the Rx types I will parameterise them. Function becomes Function<Any, Any>, ObservableOnSubscribe becomes ObservableOnSubscribe<Any>, and Function7 takes seven Any inputs and returns PulsateUpdateDataBody. With those in place, a becomes subscribe taking ObservableEmitter<Any>, and b becomes a second apply overload with non-null parameters that still hands the Function7 target to PulsateDataManager.buildUpdateDataBody. The single-argument apply becomes non-null. Since Rx never passes null, dropping the nullable type costs nothing. The p1-as-Throwable cast still throws for any other type, and handleInboxError and handleGeofenceResult need to accept the non-null types. For EventListener.Factory I need a create(call) method. I choose to return EventListener.NONE rather than throw. Nothing here reports network events, and a no-op listener stays harmless if some client does install this factory.

For edge cases, the Any-typed inputs only move the type checks into the casts that already exist. A wrong target type still fails at the cast, as the existing comments describe. Besides this file, the callers that registered this object under the old method names may need updating, and the listeners.SessionTimeoutListener interface must exist with the handleSessionTimeout(Int) signature.

A test should check the elevation boundaries. A scrollY of 0 should give 0f, 39 should give the smallest-margin value, and 40 should give the very-small value, and scrollX and the old offsets should have no effect. It should also check that handleSessionTimeout triggers the restart with any lobSelection, that apply with a non-Throwable argument fails the cast, and that create returns EventListener.NONE for any call.